Several actions in this reset handler reach the current activity through an unclear helper, j9.F_2.L(), and each also declares a MainActivity local that is never used. The activity calls should name MainActivity.instance directly, so readers can see which activity is finished and the dead locals are gone.

Cases 1 and 24 of StateResetAction both do the same three things. They set the state to FALSE, copy MainActivity.instance into a local that is never read, and then call finish() on whatever j9.F_2.L() returns. The unused local suggests the helper simply hands back MainActivity.instance, but that is probably true rather than certain, so I want to confirm it before swapping the two. If L() could return some other activity, calling finish() on MainActivity.instance would change which activity closes. The comment on case 1 says the state is reset before the current activity is finished, and that order of steps does not change.

The same pattern appears in other classes, such as the finishAffinity calls, the biometric settings intents and the login launcher. Those get the same treatment, and once the other j9.F_2 helpers such as A and u are also replaced, the j9.F_2 imports can go. A test should check that cases 1 and 24 set the state to FALSE and call finish on MainActivity.instance.